The video playback screen calls the video player and immersion bar libraries through short, unclear names such as d_2, a_2, c_2 and h. Nobody can tell from these what the screen asks the libraries to do, and the names do not line up with the libraries' public API. I want this screen to use the libraries' real, documented classes and methods so that it reads plainly and builds against the published libraries. Playback should behave exactly as it does now: the same stream options, fullscreen back handling, cleanup on destroy, and hidden status bar.

The activity does four things with the two libraries. On back press it first calls orientationUtils.backToProtVideo(). It then returns early, without calling super, when d_2.d(this) is true, so a back press that leaves fullscreen does not close the screen. onDestroy calls d_2.p() before releasing the orientation listener. initData2 builds a list of ten c_2 option entries and hands it to d_2.m().a(headers) before the player is set up. Nine of the entries are category 1 (rtsp_transport tcp, rtsp_flags prefer_tcp, allowed_media_types video, timeout 20000, buffer_size 1316, infbuf 1, analyzemaxduration 100, probesize 10240, flush_packets 1) and one is category 4 (packet-buffering 0). It also builds an a_2 option object with the shrink and enlarge images and applies it to videoPlayer, and it sets a window configurator that calls h.a(getWindow()).

The problem is purely the names. None of d_2, a_2, c_2 or h tells a reader anything. The calls on them (d, p, m().a, a) are just as unclear. The existing comments explain some of the behaviour, for example that a true result from d(this) keeps the activity open. The GSY player API has a clear counterpart for each call: backFromWindowFull for the back check, releaseAllVideos for teardown, instance() with setOptionModelList for the option list, VideoOptionModel for the (category, name, value) entries, and GSYVideoOptionBuilder for the builder. The status bar call maps to ImmersionBar.hideStatusBar(window). The surrounding usage fits each of these. The only pieces already spelled out, OrientationUtils and StandardGSYVideoPlayer, belong to the same library, which supports this mapping.

I could keep the cryptic imports and add a short comment on each call, or wrap them in a small local helper with readable names. Both leave the code tied to names that do not exist in the published API, so neither fixes the build or the readability at the source. Referring directly to the library's own types is the least code and makes the screen match the library documentation. That seems the right choice.

The main risk is changing behaviour while renaming, so I keep everything else fixed. The option list must still be set before setUp and startPlayLogic run. All ten option entries keep their categories, keys and values, including the mix of string and integer values. The back handler keeps its order: orientation reset first, then the fullscreen check that returns early. onDestroy still calls super first, then releases videos, then the orientation listener. The comments that mention d_2 and d_2.m().a need the new names, or they will point at things that no longer exist. The note that the intent must carry a "readVideo" extra does not change.

Other screens in the project use the same kind of short names for blankj utilcode, ImmersionBar, RxJava, AndPermission, EventBus and the AspectJ runtime, for example the main tab activity and the QR code screen. These probably need the same treatment at the same time so the project builds consistently. That includes the rxlifecycle package used by the main tab activity and the QR code screen. I will check each of them rather than assume they already match.

The first check is that this screen compiles against the real GSY and ImmersionBar artifacts. For behaviour, a test should confirm that a back press while in fullscreen leaves the activity open and a back press otherwise finishes it. It should also confirm that destroying the activity releases all videos, and that the option list given to the manager still has the same ten entries with unchanged categories and values.